The audio subscription list fragment no longer matches the shared list layout or the request-parameter helper that the other list screens use. The view ids it expects for the state view and the list, and the terse refresh-layout calls it relies on, have moved to clearer names. As a result, the screen is out of step with its siblings and probably does not build. The fragment should work against the current shared pieces and behave exactly as it does now. That means loading, empty, error and content states, pull-to-refresh, and paging should all stay the same.

Today `initView` sets up `binding.loadingView`. It gets the subscription empty text, a handle string, an image and `selectAudioTab` as the empty action, plus `loadData` as the retry handler. It then registers the fragment on `binding.refreshLayout` through `U(this)`, sets up `binding.recyclerView` with a vertical layout manager and no change animations, attaches `MySubscriptionAdapter` with load-more turned off, and calls `showLoading`. `loadData` resets `pageNum` to 1 and builds params from `RequestParams.newParams()` with `pagenum` and `pagesize`. On finish it calls `L()` only once `needRefresh` is true. On error it shows the error state unless content is already up. On a non-empty first page it shows content and calls `E(true)` once. On an empty or null page it calls `showEmpty(true)`. `onLoadMore` sends `++pageNum` and calls `stopScroll` on the list when it finishes.

The binding comes from the shared `CommonListLayoutBinding`. That layout now exposes the state view as `stateLayout` and the list as `rv`, so every reference here has to follow. The video, order and trends fragments get the same treatment. `NewTrendsFragment` already calls `setOnRefreshListener` on the same refresh layout, which points me to the readable API. The short names `U`, `L` and `E` are unclear. I map them by how they are used here: registering the refresh listener, ending a refresh, and enabling refresh. That gives `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`. Parameter building moves from `newParams` to `getBaseParams`, in line with the sibling fragments.

I considered keeping thin aliases on the layout or state view so that old call sites keep compiling. I'd rather not. Two vocabularies for the same calls would drift, and the sibling fragments are moving to the new names together. A direct rename in each fragment keeps them uniform. It also keeps this change purely mechanical, with no logic touched, so the retry, empty-handler and paging flow stays as it is.

Two spots need more than a rename. The empty-state call becomes `setEmptyVisible(true)`, and I need to confirm on the state view that `true` still means "show the empty view" and not the reverse. I also need to confirm that `getBaseParams` returns a fresh, mutable map on each call, since both `loadData` and `onLoadMore` put `pagenum` into it. A shared instance would leak the page number between requests. The rest of the flow stays as is. The adapter's list is still not cleared when an empty first page arrives, `needRefresh` still gates the finish-refresh call, and a failed load-more still lowers `pageNum` so the retry asks for the same page.

Beyond this file, I need to search for every remaining use of `loadingView` and `recyclerView` on `CommonListLayoutBinding`, the old refresh-layout short calls, and `RequestParams.newParams`. Any screen left behind would fail to build. The video subscription fragment, the order fragment and the trends fragment follow the same pattern, and the other screens that use the shared list layout still need a look.

A test should cover the state sequence on this screen. A first load shows loading. An empty response shows the empty view, and its action reaches `selectAudioTab`. A failed first load shows the error view, and retrying calls `loadData` again. A non-empty first page shows content and enables pull-to-refresh exactly once. A later refresh ends the refresh indicator. Loading more sends `pagenum` 2 after the first page, and the request params still carry the base fields alongside `pagenum` and `pagesize`.